When Google Play services are unavailable, for example under Robolectric or on devices without them, the fused location lookup fails and no position is stored or sent. The device's last known GPS or network fix should be used instead, so location sharing still works.

Right now getLastPosition asks fusedLocationClient.lastLocation for a fix and only does anything in the success listener. A null location is already accepted: nothing is stored or sent and no new fix is requested. But if the task fails, as it does when there is no fused provider to bind to, there is no failure listener. The position silently never reaches the view model or the other side. I'll pull the lambda body into a local value, share, so the success path and a new failure path run the same logging, Float narrowing and sending.

On failure I'll get the LocationManager from the context and try getLastKnownLocation for GPS_PROVIDER first, then NETWORK_PROVIDER, passing the result (possibly null) to share. A null still means nothing happens, which matches the success path. I chose the platform last-known fix over requesting fresh updates because getLastPosition already only uses cached fixes. LocationManager needs an import if the file lacks one. The permission check above this code probably already covers getLastKnownLocation, but that needs a look. A Robolectric test should set a shadow GPS location, call getLastPosition, and check that the coordinates reach the HomeViewModel. A second test should check that when neither provider has a fix, nothing is stored.